In FloatingTextManager, the reusable Size field used by placeBetween to hold the area that text must fit into is called `cursor`. The name suggests a position or a text caret, not a bounding box, which misleads anyone reading the text-fitting logic. Give the field a name that says what it holds, with no change in behaviour.

Right now placeBetween sets the shared `cursor` Size to the start area's width and height minus 4, which is 2 pixels of margin per side. It passes that to PaintUtils.fitTextSize to get the initial size. It then resets the same field to the end area's dimensions for the final size. The field is only ever a box the text has to fit inside. Calling it `cursor` next to fields like `start`, `end` and `candidate`, which are Points, invites confusion about whether it is a location.

I'll rename it to `fitBox` rather than something generic like `size`, because it names the field's one purpose. I'll keep it as a reused instance field and not allocate a new Size per call, since the class clearly preallocates its scratch objects. The field is private, so I still need to check the rest of this file for other uses of `cursor`. No other files should need to change. Behaviour is identical, so existing tests of placeBetween's initial and final sizes should still pass unchanged.